When scrolling to the bottom of the notice list fails, because the server returns an error result or the connection fails, the page number has already moved forward. The next scroll then skips a page of notices. A failed load should leave paging so that the next attempt asks for the right page again. The news list has the same problem.

Today `onLastItemVisible` increments `pageIndex` and then calls `getNotice(pageIndex)`. The response handler never changes the index again. The comment already says an empty answer only shows a toast and keeps the increment. The same is true of the non-success branch, which probably means the result code was not OK, and of `onError`. So after one failed request, the next reach of the last row asks for the page after the one that failed. The failed page is lost for good.

I don't want to just decrement in those branches. Instead, in both failure paths I derive the index from what is actually on screen: `(lvArr.size() - 1) / pageSize`, the page holding the last row shown. This stays correct if callbacks overlap or a refresh has reset things. The empty-answer case keeps its current behaviour. I update the comment to match.

One edge case: with an empty `lvArr`, Java integer division gives 0 when `pageSize` is above 1. I still need to confirm that paging is zero-based. `NewsListActivity` needs the same fix. A test should scroll, fail the request, scroll again and check that the failed page is requested again.